The two key-sequence constants in GameScreen2 have misleading names. "normal" and "hard" suggest difficulty levels, but the arrays are actually the entry sequences for a cheat and for a follow-up text-browsing feature. Anyone reading the key-handling code is misled about what the sequences unlock. The constants should be named for what they do, and the game's behaviour must stay exactly the same.

In the key handler, the last keys pressed go into a circular buffer, codeHistory, indexed by codeIndex modulo the sequence length. The loop then compares that history against one of two arrays. While codeUnlocked is false it uses the first array. Once codeUnlocked is true it uses the second, which the later dialog handling probably treats as the text browser trigger. Nothing here relates to difficulty, so normalCode and hardCode only confuse. I am renaming them to cheatCode and textBrowserCode rather than adding comments, because the names appear in every comparison and comments would drift.

This is a rename only. The values, the mismatch logic and the buffer handling stay as they are. One assumption remains: the buffer size and the modulo both use cheatCode's length, even when the loop is checking textBrowserCode. That works only because both arrays have the same length, so I keep the two sequences equal in length. Both constants are private, so other code probably has no references to update, but a quick search costs nothing. A test should confirm that entering the first sequence still unlocks the cheat, and that the second sequence then works as before.